The SDK's HTTP client opens its own connections and handles POST bodies itself, while our shared connection class can only send GET requests. Requests should go through that one connection class, POSTs included, so headers, cookies and response handling behave the same everywhere.

Today HttpConnection builds a connection and copies requestHeaders onto it, using an empty string when n.u reports a header value as empty. It then reads cookies from CookieManager and sends the request. It never writes a body, so it is always a GET. HttpClient works around this with a second copy of the connection logic: it opens an HttpURLConnection itself, sets POST, doOutput, Content-Type and fixed-length streaming, and writes the bytes from postBodyProvider. I'd rather not keep two paths. So I'm giving HttpConnection an optional body and content type. When a body is set, the request becomes a POST with the same settings HttpClient used, and the body is written right after the headers. Without a body nothing changes and the request stays a GET.

HttpClient then copies its headers, adds User-Agent, hands over the body and content type, and reads the status code and response headers back from HttpConnection. Writing the output stream opens the connection, so I still need to check that the cookie handling after it doesn't set request properties too late. I'm also switching the DebugLog import to an alias of android.util.Log so existing log calls keep their name. A test should confirm that a body produces a POST with the given Content-Type, the exact bytes and matching length, that an empty body still posts, and that no body gives a GET.